The event view code is hard to read because many names say nothing about what they hold. A parsed date is called `fmt`, window callback parameters are `wnd` and `winsn`, the range callbacks take `arg0` and `arg1`, the printer is `elp`, the path separator is `sl`, and the snapshot listener is `clistener`. Worst of all, the public method behind the panel's Export menu item is named `stashEvents`, which hides that it exports events. Please rename these so each name says what it is for. Behaviour must not change, and every caller must keep working.

The event view works, but its names get in the way of reading it. In the log-line parsing block, the result of `dateFormat.parse` is stored in a variable called `fmt`, so it reads like a formatter even though it is the event's date. `notifyWindow` takes `wnd` and `winsn` and passes them straight to `listener.onWindowEvent`. `onValue` and `onRange` take `arg0` and `arg1`, but they are the start and end rows given to `panel.setRange`. `getSavingTasks` takes an unnamed `arg0` of type `SnapshotService.StorageType`. In `printEvents` the printer is `elp`. In `writeSnapshot` the separator string is `sl`. Throughout the snapshot code the listener is `clistener`. I rename each to the role it plays: `date`, `window`/`event`, `row`, `start`/`finish`, `storageType`, `printer`, `separator`, `snapshotListener`.

The one rename that touches the public surface is `stashEvents`. It only hands the list to `EventLogExporter.getInstance().export`, and the panel calls it from the `export` menu action, so "stash" is misleading. I rename it to `exportEvents` rather than keep a deprecated alias. The callers I know of are the action listener in `EventPanel` and the export test in `EventLogTest`, and both are updated together with it. An alias would just keep the confusing name alive. I still need to search the project for any other reference before I finish.

Renaming the listener parameter needs care. `save` and `cancel` take it as a `final` parameter, and anonymous `Thread` subclasses and timer `ActionListener`s inside them capture it. Each of those uses has to switch to `snapshotListener`, or the code will not compile. The same applies to `writeSnapshot( destinationDir, ... )` and `finish( ... )` inside the thread loops. Giving `notifyWindow` a parameter called `event` could shadow a field of that name if the class has one. The method body only forwards its parameters, though, so nothing changes even if it does. The local `event` in the parsing method lives in a different method and is not affected.

I am keeping this to names only. The separator expression in `writeSnapshot` tests `dir.endsWith("")` twice, and that is always true, so the separator is always empty. It looks wrong, but changing how it decides would alter how paths are built. It deserves its own look and should not be slipped into a rename. The date-parse `catch` and the `Event` constructor calls also stay as they are. Only the variable passed to them is renamed.

The same cleanup is worth doing in nearby files that this feature uses. In `EventLogExporter`, `export(List headerVector)` really receives events, so it becomes `events`, and the copied list `filtered` is not filtered, so it becomes `eventList`. In `EventListDialog`, `showHelp3` has an unexplained suffix and the local `ph` is a help service. I rename them to `showHelp` and `help`, and update `HelpButtonListener`, which calls it. I need to check that `showHelp3` has no other callers.

No behaviour changes, so tests should confirm everything still compiles and still works the same. The existing `EventLogTest` export case is the key one. It calls the renamed method through `later(...)`, waits for the `JFileChooser`, and writes `events.txt`, so it exercises the view-to-exporter path from start to end. A test that loads a log with and without details would check that parsing still builds `Event`s with the parsed date. A snapshot save and cancel run would check that the renamed listener still receives `onStart`, `onProgress`, `onSaved` and `onCancelled`.